The formatting logic in BankcardNumberWatcher's afterTextChanged uses meaningless local names, a loop counter called i2 and the formatted result called str. This makes the space-stripping and cursor-clamping steps harder to follow for anyone maintaining the card number input. Give these locals descriptive names so the method reads clearly. Keep the watcher's behaviour exactly as it is today.

In afterTextChanged, when needsFormat is set, the method records the selection end of cardNumberInput. It then walks the buffer with i2, deleting spaces in place and advancing only when the character is not a space. After regrouping, it copies the buffer into chars and turns it into a string named str. It clamps cursorPosition to lie between 0 and that string's length, sets it as the field's text, restores the selection and clears needsFormat. None of that needs to change. The only problem is that i2 and str say nothing about their role.

I'll rename i2 to index and str to formatted, since the string holds the regrouped card number that is about to be applied. I'm doing this as a pure rename, with no loop rewrite and no switch to a replace call, so the delete-without-advance logic and the clamping stay untouched. I also need to check that neither name shadows a field or clashes with another local in the method. Behaviour should be identical, so the existing tests for cursor placement and spacing should pass unchanged.